The realtime card on the map screen misbehaves once the user switches between today and a forecast day. After a forecast day has been shown and the user goes back to realtime, tapping the AQI text no longer opens the air quality screen. Returning to the app while a forecast day is shown overwrites its temperature line with stale realtime values. The high-AQI animation can miss its start callback. A card that leaves the window should also stop reacting to the activity lifecycle. Each view should stay consistent with whichever data it currently shows.

The card takes data from two paths. The realtime `setData` caches `realtimeData` and fills the temperature, sky, AQI and warning views. The forecast-day `setData` fills the same views from daily averages, hides the warning and clears the AQI text's click listener. The only place the listener is set is `init`. Its own comment says a later realtime `setData` does not restore it. So realtime → forecast → realtime leaves the AQI text dead, which is the main bug.

The fix I want is to keep the click handler in one field, `aqiClickListener`, built from the body that `init` uses now. `init` installs it, and the realtime `setData` installs it again next to the AQI colour code. Both paths then use the same instance and the same tracking calls: `ViewClickTracker`, the Umeng "AQI2Click" event and "AQIMapView_Click". I would rather not use another lambda copy in `setData`, because the two copies would drift. The forecast comment should be reworded to say realtime restores the click.

`onResume` has a related problem. It rebuilds the temperature line from `realtimeData` whenever that is non-null. `realtimeData` is never cleared when a forecast day is shown, so a resume during a forecast day writes realtime temperature and wind over the daily values. Clearing `realtimeData` on the forecast path would lose the cache we need when switching back. Instead I add a `showingRealtime` flag. Realtime `setData` sets it to true right after it stores the data, which is past the null early-return. Forecast `setData` sets it to false past its own null check and before the try, so an exception inside the forecast rendering still leaves the flag false. `onResume` then acts only when data is cached and the flag is set. Before any realtime data arrives, both conditions fail and the views are left alone, as the KDoc already says. I'll extend the KDoc to mention the flag.

In the exposure listener for the high-AQI Lottie, `playAnimation()` runs before `addAnimatorListener(AnimationStartListener())`. A listener added after the animation has started can miss `onAnimationStart`, so I'll register it first and then play. The guard stays as is: `chn` greater than 150 and `WeatherContentView.isAqiAnimationPlayed()` false.

For the lifecycle, the card needs `onResume` only while it is on screen. I'll add the card as an observer of `findFragmentActivity()`'s lifecycle in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. The add is guarded on `binding != null`, since `binding` is nullable and `onResume` would have nothing to render without it. Re-attaching adds the observer again. As far as I know, `LifecycleRegistry` ignores an observer it already holds, so repeated attaches should not double-fire. I still need to check where the card registers itself today, probably in `init` or in the host. If it does, that registration should go or match, so the card isn't observed twice or kept alive after detach.

Tests should pin down several cases. First, realtime → forecast → realtime leaves the AQI text clickable and starting `AirActivity` with both tracking events. Second, the AQI text is not clickable while a forecast day is shown. Third, resuming during a forecast day leaves the daily temperature line untouched, while resuming during realtime rebuilds it. Fourth, with AQI over 150 the start listener fires. Fifth, detaching the view removes it from the activity lifecycle, so a later resume does nothing.